When an auto-refresh request fails on the lending asset screen, the error is swallowed. The refresh keeps ticking, but the user never sees the error view or message. Failures should be signalled and shown on the main thread, and auto-refresh should then resume.

Right now TickFlatMap wraps each tick's request in onErrorComplete, so a failed request just completes empty and the ticks carry on. Its doc claims the request already handed its error on, but nothing in this path confirms that. Downstream, AutoRefreshFilter is only a Predicate that returns true for every result. So nothing in the auto-refresh chain ever reaches the error relay. I want failures to propagate instead. TickFlatMap will return the request unchanged, so an error ends the tick stream. AutoRefreshFilter becomes the retryWhen handler. It moves errors to the main thread, feeds each one to a ResultConsumer built from errorRelay and the view model, and re-emits it so the stream resubscribes and ticking restarts.

I prefer retryWhen over handling errors per request, because it puts the UI side effects in the view model's handler. The view model's stream setup probably has to switch from filter to retryWhen, and that needs checking. Tests should cover three things: a failing request reaches errorRelay, ticks resume afterwards, and repeated failures each get reported.